The test screen still builds its header from the old StatusBar class and calls a score method that no longer matches the app's current setup components. The screen should use the same combined timer-and-score header as the other training screens, so it compiles against the current API and behaves consistently with them.

TestScreen currently creates a StatusBar in its constructor, takes the timer and score views from it, and adds it to the header container. On each answer it calls scoreView.addValue with half the reward from ScoreKeeper.calculateReward, using integer division. The app.setup header components are being consolidated, and MatchingGameScreen is moving from TimerBar to TimerScoreBar. I want TestScreen on the same class so every screen shares one header type.

The swap is mostly mechanical. I change the import, construct a TimerScoreBar with appContext, and keep reading getTimerView and getScoreView as before. The score call becomes addScore. The value passed keeps the halving, so an odd reward still loses its remainder, and the comment that says so stays. I still need to check that TimerScoreBar exposes those getters with the types the timerView and scoreView fields expect, and that ScoreView's addScore adds to the running total the way addValue did. A test should check that the header shows a working timer and that a correct answer raises the displayed score by half the reward, rounded down.